Opening a file preview can freeze the screen. When a document is chosen, its bytes are read and written to a temporary PDF on the main thread before the preview opens, so large or slow files make the UI hang and can trigger an "app not responding" dialog. The file work should happen off the main thread, and the preview should still open afterward, but only if the user is still on the screen.

Right now `PreviewFileObserver` handles a doc id in `onChanged`. It parses the Uri and calls `FileBytesReader.readBytes` on the caller's thread, which for a LiveData observer is the main thread. It then saves those bytes through `tempFileCache.saveBytes(...).blockingGet()`, also on that thread. After that it sets the file on `previewFile` and asks `fragment.activityHelper` to open it. Both the read and the blocking save are I/O, and that I/O stalls the UI.

My plan is to run the read and the save on a plain background thread and post the rest back to the main looper with a `Handler`. That rest is setting the file and calling `openFile` with `fragment.getHostActivity()`. I could make the save itself asynchronous with Rx instead, but the read is not Rx, so I would still need a thread for it. One worker that does both steps in order keeps the existing uninitialized-property checks where they are. The main risk is that the user leaves the screen while the I/O runs. In that case `getHostActivity()` or the helper could be used against a detached fragment. So on the main thread I check `fragment.isAdded()` first and drop the result if the fragment is gone. A test should confirm three things: `openFile` runs on the main looper after the save finishes, it is not called once the fragment is detached, and the file set on `previewFile` is the saved one.